The example program always builds the generator's tables the same fixed way. It cannot reproduce other configurations, such as no search-id column, an auto-increment key marked as object, or a filter-only column. Those cases break the connector's output. The example should let a caller vary the table contents so they can be exercised and tested.

Right now CreateLayoutPosExample takes only the builder folder and a grid style. It creates the H2 tables, fills coluna_tabela with one fixed set of rows, and calls execute. Because of this, the connector is only ever run against one shape of metadata. The connector bugs I'm fixing only appear with other shapes: the object SQL emitting a dangling WHERE when no column qualifies, the insert including an auto-increment key, and excluir being cleared by a column that isn't an object.

The simplest general hook is to treat every argument after the second as a SQL statement and run it after the inserts, on the same statement. That way any variation is just an UPDATE, and I don't have to add a flag per case. The statements run in order. With only two arguments the behaviour stays as it is, so the existing test is unaffected. The class comment and README should mention the extra arguments. A test should turn off in_buscaid, mark id as an object, and make email filter-only. It should then check that the page has no stray WHERE, that the insert starts at nome, and that the layout still shows the delete button.